On a mobile data connection, the device IP reported by TrackSDKHelper falls back to the base value far too often. Today only the first network interface and its first address are checked, and devices often list a loopback, IPv6 or inactive interface first. The helper should find a real non-loopback IPv4 address on mobile networks when one exists, and fall back to the base value only if none does.

In the TYPE_MOBILE branch, the code takes the enumeration from NetworkInterface.getNetworkInterfaces(), pulls at most one interface, and pulls at most one of that interface's inetAddresses. Only if that single address is an Inet4Address and not loopback is its hostAddress assigned to identity. Otherwise identity ends up null and the base value is used, as the comment says. On real phones the first interface is often lo, and the first address of a cellular interface is often IPv6. So a valid IPv4 address that sits later in the list is never seen. That is the cause.

I'll replace the single pulls with two nested loops. The outer loop walks interfaces and the inner loop walks each interface's addresses. Both loops stop as soon as identity is non-null, so the first usable IPv4 address wins and nothing after it is touched. A null enumeration or a null interface simply ends its loop, and if nothing qualifies, identity stays null and the fallback still applies. I'll also update the comment to say the scan continues until a non-loopback IPv4 address is found. A test should check three cases: a loopback interface listed before one with an IPv6-then-IPv4 address list returns that IPv4, a list with only loopback and IPv6 addresses yields the base value, and a null interface enumeration also yields the base value.